SparePartVinPresenter, the presenter behind the spare-part VIN entry screen, does not build. It refers to RxJava and analytics types without importing them, and it calls helpers and types that do not match what the rest of the project provides: the base presenter's members, the device and spare-part types, the scheduler, the error and navigation helpers. The VinModelHolder it depends on is also missing its Rx imports. The screen must compile and behave as intended: show the item list, validate the VIN, save it, and move to the next flow block on submit.

The presenter holds its own disposable container and merges the scanned and entered VIN streams. It maps them into action items on a background thread, shows them on the main thread, and reports failures through a helper. None of that builds as it stands. ItemsSubject, ObservablePairs, CompositeDisposable, Schedulers, AndroidSchedulers, Logger4 and the two analytics event aliases are used without imports. Several calls name things that probably do not exist under those names in this project: Schedulers3.background(), ObservablePairs.combine, handleError, navigate with a bare ScreenNavigation.FlowBlock, and the DeviceType and SparePartType constructor types.

Where the file already uses short alias names, I keep them and bind them with import aliases rather than renaming every use. ItemsSubject maps to BehaviorSubject, which fits createDefault. ObservablePairs maps to RxKotlin's Observables, whose combineLatest emits a Pair, so the destructuring lambda in map still works. Logger4 and the two event names map to the existing Logger and the nested SparePartEvent classes. Rewriting the whole file onto the canonical names would also work, but it would touch far more lines for no behavioural gain.

For the scheduler, I use Schedulers.io() in place of the unknown background scheduler. The map work is light, and computation() would be defensible too, but io() is the usual general background choice. The error callbacks move to showError and the submit navigation to navigateTo with ScreenAction.ScreenNavigation.FlowBlock. I expect BasePresenter to provide both, but I still need to check their exact signatures and that navigateTo accepts DeviceType2. The disposables field becomes an override. That probably means BasePresenter declares it and clears it on detach, and I should confirm that the base disposes it so subscriptions don't leak. VinModelHolder also needs its Observable and BehaviorSubject imports.

On edge cases, combineLatest emits nothing until both the scanned and entered subjects have emitted at least once. The initial list therefore comes only from the createDefault seed until then. If either source is not a BehaviorSubject, the screen could stay on the seed list, which is worth checking. The submit effect still returns early when screenNumber is null, so no navigation happens in that case, and that behaviour stays. The error paths in the subscriptions and in the save flow all route through showError. sendErrorReport still runs first on a save failure.

Tests should pin down the following. Emitting a scanned and an entered VIN produces items on the main-thread scheduler. A stream or save error reaches showError. A save error also reports the VIN. A successful save with a screen number calls navigateTo with the matching FlowBlock, and with a null screen number it does not navigate.